Several call sites reference helper types under inconsistent names. Equality checks, string prefix removal and the registry's backing collection each go through ad-hoc names, while sibling code uses the standard Kotlin and Compose runtime types. The wanted outcome is that these references point at the standard types and helpers, so the code resolves consistently and stays readable.

In the disconnect branch of the dispatcher, the registry's store is typed as a local `Store` and searched with `Equality.areEqual`. Only the first entry equal to the holder is removed. The saved-timestamp branch strips the "at:" prefix with `PrefixUtils.removePrefix`. These names do not match what the rest of the codebase is moving to. Other files switch `Equality` to `Intrinsics`, and `StringSearchKt`, `StringChecks`, `StringOps` and `Strings` to `StringUtils`. The store's `items` array and `size` field match the shape of Compose's `MutableVector`, so I type the local as that and import it from the runtime collection package.

This is a renaming only, so behaviour must not change. The loop still stops at the first equal entry. The id is still the key with "at:" removed, and non-positive saved times still give null. I still need to check that `registry.store` is really declared as a `MutableVector`, and that `StringUtils.removePrefix` behaves the same when the key lacks the prefix. A test should pin down that only the first matching holder is removed and that ids are parsed from "at:" keys.